When transforming into a hybrid module fails, the command still looks done. The error is logged, execute() returns normally, and whatever operations ran before the failure stay applied. A failed transformation should be rolled back and reported as a failure, so that nothing treats it as a completed, undoable command.

Right now execute() runs internalExecute() inside BusyIndicator.showWhile, and the catch for Throwable only logs through WRUIStartupPlugin.logException and, in DEBUG, prints the stack trace. Control then falls out of the runnable and execute() returns as if it succeeded. The existing comment says that any Throwable is logged and not rethrown, so execute() returns normally and the selection of the new unit is skipped. Any operations recorded before the failure stay applied, and the command probably ends up on the command stack as done, so a later undo or redo works on a half-built state. In the catch I want to call undo() to reverse the recorded operations. Then I set operations to null and call endOperationSession() in a finally, so the session closes even if undo itself throws. Last, I rethrow the failure wrapped in a RuntimeException so callers see it.

I wrap the Throwable rather than swallow it because swallowing is the bug itself. Wrapping also keeps the original cause for whoever handles it higher up. Some things still need checking. Does undo() cope with a partially populated operations list? Does endOperationSession() tolerate being reached here as well as on the normal path? Does the other catch branch before this one need the same handling? And does BusyIndicator.showWhile pass a RuntimeException out of the runnable to its caller? A test should force internalExecute to fail midway, then check three things: the recorded changes are reverted, the operation session is ended, and execute() throws rather than returning.